The medication history screen's shared composables point at a date-formatting helper and a spacer builder whose names no longer match what the rest of the project provides, so the screen does not build. It needs to build again and keep showing the week title date and list spacers as before.

In `ComposableSingletonsMedicationHistoryScreenKt`, the week title imports `toDisplayDate` from `com.solreren.base.util`. It formats `selectedDateWeekTitle?.time` with it and emits the row only when the result is non-null. `spacerItemAlt` delegates to `buildSpacerItemAlt()`. The project probably now exposes the formatter as `toDisplayDateString` and the spacer builder as `buildSpacerItem2`, so these references no longer resolve. Renaming the call sites is the smallest fix. Adding aliases back in base util would leave two names for one thing. I still need to check whether `toDisplayDateString` returns a nullable or a non-null string. The `?.` chain keeps `formattedDate` nullable either way, so the `if (formattedDate != null)` guard still holds.

The nearby comment still says "toDisplayDate yields null", so I should update that wording. I also need to confirm that `buildSpacerItem2` still produces the 50dp spacer the doc describes. A test should check two things: that a set calendar renders the formatted date in the header while a null one emits nothing, and that `spacerItemAlt` renders a 50dp spacer.